In ActivityJjyy, the banner setup passes bare numbers (1 and 6) to setBannerStyle and setIndicatorGravity. The reader cannot tell which indicator style or position is meant without looking inside the banner library. The calls should say what they mean, without changing how the banner looks.

Right now initBannerView in ActivityJjyy calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). These integers only make sense if you know the constants in the com.youth.banner library. The Chinese comments next to them say "set style" and "set indicator position", but neither says which one. Going by the names the library exposes in BannerConfig, style 1 should be CIRCLE_INDICATOR and gravity 6 should be CENTER. I should confirm that these constants really hold those values in the library version the project uses. If they differ, the swap would quietly change the look.

I'll use the library's own BannerConfig constants instead of defining local ones. That way the values stay tied to the library if it ever renumbers them. The sibling activities ActivityJgxq and ActivityJdtjJdxq have magic numbers of their own (style 2, with gravity 6 and 7) and get the same treatment, so all the banner setups read alike. The only other change here is importing BannerConfig. This is a readability change, so any check should just confirm the circle indicator still shows, centred, as before.